The image-loader code refers to the library through unclear short names like d_2 and c_2, with methods a(), b() and c(). Nobody can tell what configuration, display options or cache clearing it performs. It should use the library's real, readable API with identical behaviour, so it can be maintained and tested.

BackgroundHolder keeps a static imageLoader typed as d_2, imported from com.a.a.b. That name is unclear, and it is the same type the adapter gets from d_2.a() and the application initialises with an e_2 config. MainActivity calls imageLoader.c() and b() on it and then nulls it. Readers can't tell what any of this does. Reading the call chains against the Universal Image Loader API, d_2 is ImageLoader, c_2 is DisplayImageOptions and e_2 is ImageLoaderConfiguration. c() and b() on the loader are clearDiskCache and clearMemoryCache. So here I only retype the field to com.nostra13.universalimageloader.core.ImageLoader.

The change can't be local. Every user of the d_2 type has to move together, or the types won't match: the adapter, the application's init, and MainActivity's cleanup. Other users of d_2 probably exist and still need a check. A test should confirm that ImageLoader.getInstance().isInited() holds after the application starts. It should also check that MainActivity still launches and handles a stale imageLoader safely.